The mention suggestion popup and the separate suggestions list each draw their own copy of the "None: Invite and notify via email" row, with the typed address beneath it. The two copies are identical in layout, text and styling, so any change to the wording, padding or typography has to be made twice, and the two can easily drift apart. I want both places to share one definition of how this e-mail invite row looks. Each place should keep its own click behaviour, and nothing the user sees or does should change.

Right now two lazy lists each open an item with the same Column. One is inside MentionTextField, driven by the local pendingEmailQuery. The other is in MentionTextFieldSuggestions, driven by pendingEmailQuery.value. Both Columns fill the width, are clickable, and use 16.dp horizontal and 10.dp vertical padding. Each holds a SemiBold bodyMedium label "None: Invite and notify via email" over the address in onSurfaceVariant bodySmall. Only the body of the clickable lambda differs between them.

That leaves the layout written out twice, with nothing tying the two copies together. Editing one popup and forgetting the other gives inconsistent rows. So I'll move the visual part into a small private composable in this file. It takes the address string and an onClick lambda, and it applies clickable(onClick = onClick) before the padding, the same modifier order as today. Keeping that order matters: the ripple and the touch target then still cover the padded area, as they do now.

I thought about going further and also sharing the click handling, but the two handlers really do differ. The one in MentionTextField calls replaceCurrentWord on textFieldValue and sets the local TextFieldValue with the new cursor. It then clears pendingEmailQuery, and only after that does it call onValueChange, onEmailMentioned and onClearSuggestions. The ordering is deliberate, and the existing comments explain why. The LaunchedEffect has to see text that matches so it keeps the new cursor, and the e-mail row has to disappear while named suggestions stay visible. The other handler goes through choose("@$emailQuery"), onSuggestionChosen and onClearSuggestions. Forcing both into one shape would risk that ordering for no real gain. So the handlers stay at their call sites and are passed in as trailing lambdas, with their bodies and comments carried over unchanged. The lambdas still capture the emailQuery local from each site, so they keep reading the value that was current when the row was composed.

As for edge cases, both rows are still only emitted when emailQuery is non-null, and that check stays where it is at each call site. The new composable never sees null. I'll make it private, which fits the file: it sits next to AboveAnchorPositionProvider and the other private helpers, above the state accessors used by the Java mention actions. Those @JvmName accessors don't depend on the row's layout, so they should be unaffected. Still, I'd glance at EmailMentionAction and MentionSelectAction to confirm they don't rely on anything inside these item blocks.

Nothing else in the file needs to change, and the imports already in use stay the same: Column, clickable, padding, Text, FontWeight and MaterialTheme. The old call sites no longer use some of them directly, but the new helper in the same file does, so no import becomes unused.

For tests, a Compose UI test should render each popup with a pending e-mail query. It should check that the label text and the address both appear, and that clicking the row runs that popup's own path. In MentionTextField, that means onValueChange receives text with the token replaced by "@address", onEmailMentioned receives the bare address, and onClearSuggestions fires. In MentionTextFieldSuggestions, onSuggestionChosen receives the address. A screenshot or semantics check on both popups would also confirm the rows still look identical.